Links that point at the account screen don't resolve. Nothing in the app's route registration knows how to turn an account activity link into MyAccountActivity, so navigation to "my account" fails. Account links should open MyAccountActivity like other registered destinations do.

RouteRegistrar registers a list of activity and fragment name mappers at app start, covering registration, returns, ValdeRen, personal data and others. There is already an AccountActivityNameMapper in app.navigation2 that maps AccountActivityName to MyAccountActivity. It is never added to the registrar, so the router has no mapper for that name. The mapper also doesn't compile against the current ActivityNameMapper contract. It implements the raw interface with getActivityNames and resolveActivityClass. Other mappers probably use the generic ActivityNameMapper<ActivityName> with getNames and getActivityClass(ActivityLink<out ActivityName>) returning Class<out Activity>.

I'll bring the mapper in line with that signature and keep its behaviour: every link resolves to MyAccountActivity. Then I'll import it and call addActivityNameMapper for it next to the other activity mappers. Placement in the list probably doesn't matter, unless another mapper also claims AccountActivityName, which still needs a check. A test should confirm that after registration an AccountActivityName link resolves to MyAccountActivity.